On the group order list, when the order list request fails, whether from a network error or a response marked unsuccessful, the pull-to-refresh spinner keeps spinning forever. The load-more footer also stays stuck in its loading state. The list should recover in both cases: refresh should end, and a failed page load should show the load-more failure so the user can retry it. The page counter should stay consistent.

At present, onSuccess only acts when data.isSuccess() is true. On the first page it sets the rows or the empty view and then calls mBinding.smartRefreshLayout.finishRefresh(). On later pages it completes or ends load-more. A response with isSuccess false falls through and does nothing. onError only shows a toast with ex.message. In both failure paths the refresh indicator never finishes, and the adapter's load-more never hears back. pageNo was presumably already advanced before the paged request, so a failed page would be skipped on the next attempt. I'm inferring that from how the counter is probably bumped by the load-more handler, and it still needs a look.

I'll add one private helper, finishLoadFailed, and call it from the else branch of isSuccess and from onError. That way both failure kinds behave the same and I avoid duplicating the branch. When pageNo == 1 it calls finishRefresh. Otherwise it decrements pageNo and calls mAdapter.loadMoreFail(), so a retry asks for the same page again. Rows already shown stay untouched. I'll update the comments that describe the silent drop. A test should check that a failed first page stops refreshing, and that a failed later page restores pageNo, reports loadMoreFail, and refetches the same page on retry.